Several hidden-menu screens, including the BSR max timer view, the advanced Sprint view and the Verizon DUN screen, bind to the SecPhoneService modem service when they open but never release it when they close. Each visit leaves a dangling service connection. These screens should let go of the modem when they are destroyed, and the tests should confirm that they do.

Today BSRMaxTimer_view, Advanced_View and DUN_vzw each call bindService on SecPhoneService with mSecPhoneServiceConnection. They discard the return value and have no onDestroy, so nothing ever calls unbindService. The existing J94to103 test only reads the "Bsr_Max_Stage" summary from an orphaned BSRMaxTimer_view, so it never drives the lifecycle far enough to notice the leak. The comment planned for onDestroy notes that only a screen that passes the permission check binds the service. So I can't unbind unconditionally: unbinding a connection that was never bound throws. I'll keep the result of bindService in a boolean field and unbind in onDestroy only when it is true. Tracking it in onServiceConnected would be the wrong signal, because a bind can succeed before the connection arrives. I'm making the same change in all three activities.

For the tests, the BSR view case should build a real activity with Robolectric.buildActivity, call setup, idle, keep the existing summary check, then call destroy. After that it should assert that the shadow application reports one unbound service connection. A new J57 test does the same for Advanced_View, reached by clicking "Advanced". DUN_vzw gets the same fix, and whether it needs its own test still needs a look.